The campaign summary mapper builds breakdown portions with a domain class named only `g`. Its KDoc and signatures say "[g] domain representation", which tells readers nothing. The domain model classes should have meaningful names so the mapper code and docs are understandable and maintainable.

Right now `CampaignSummaryResponseMapper.mapPortions` imports `com.minenex.client.rn.g` and turns each `SummaryResponse.BreakdownPod.Portion` into a `g`. A missing count becomes 0, missing text becomes "", the type goes through `BreakdownType.resolveType`, and a null list gives an empty list. The class name `g` carries no meaning, so the KDoc links and the return type don't explain anything. Sibling mappers have the same problem: `ResponseTargetMapper` uses `i`, and `ResponseBadgeMapper` uses `c`, `d` and `f`.

The fix is a pure rename on the domain side, to `BreakdownPortion` here, alongside `TrackerTarget`, `TrackerBadge`, `BadgeSection` and `BadgeInspiration` in the other mappers. I'll update the import, the constructor call, the return type and the KDoc references together. The mapping logic stays exactly as it is. The only other option would be type aliases, but that keeps the meaningless names around. Other references to the old class names probably exist across the project and still need a look. The existing mapper tests should pass unchanged, apart from their imports, and should still cover the defaults for null counts and text.